The attachments and blocked-numbers UI passes its no-argument callbacks around as a separate `Disposable` callback type, even though the callers already hold standard Kotlin `Function0` values. Each hand-off needs adapter code that wraps or unwraps the callback, and it is easy to get wrong. The UI should take the standard zero-argument function type throughout. Callbacks should then pass straight through, and nothing that the search bar, the selection bar or the row actions do should change.

Today `AttachmentUi` holds `goBack`, `onAdd`, `onImport` and `onExport` as `Function0<Object>`. Before handing them to `SearchTopAppBar`, it runs each one through a private `action` helper that turns it into a `functions.Disposable`, returning null when given null. It also passes `anySelected::run` to `h5.d_2.k`, and the row delete builds an `ActionsLambda` and calls `run()` on it. All of this glue exists only because `ActionsLambda`, `ExpandedStateLambda`, `SearchBarLambda` and the `ContactUtils` builders take `Disposable`. I want those to take `Function0<Object>` instead. Then the lambdas can be passed themselves, `invoke()` replaces `run()`, and the `action` helper goes away. The alternative is to keep `Disposable` and add more adapters at every boundary, but that only adds more wrappers.

Because `action` mapped null to null, passing the fields straight on still gives null for a missing callback, so optional actions behave as before. The signature of `SearchTopAppBar` has to accept `Function0`. `ExpandedStateLambda` has to implement `Function0` so that `h5.d_2.k` can take it directly; I still need to check what that method expects. Every other caller of `Disposable` in this area needs the same switch, including the tests that cast the emitted items. A test should check that the selection-bar action emitted by the composer is a `Function0` and, when invoked, unblocks the whole selection. It should also check that `ExpandedStateLambda` still sets, clears and reads state through `invoke()`, and that `ActionsLambda` does not run its second action when the first one throws.